The overlay fragment's onViewCreated starts every overlay collector and observer by passing a freshly built helper object straight to lifecycleScope.launch as the coroutine block. That does not match how these helpers are really used: each has its own entry point (instance collect/observe, a function on a companion or object, or a fragment-side function). The fragment therefore does not build. Every helper should be started through its real entry point, still from onViewCreated, still on the fragment's lifecycleScope, and in the same order, so the overlay's behaviour stays the same.

Right now onViewCreated ends with a long run of lifecycleScope.launch(block = SomeCollector(this)) calls, one per overlay concern: lifecycle jobs, beauty panel state, start page, error tips, front flash, confirm dialogs, intro panels, toasts, VIP timers, swipe guide, promotions, and so on. Each call treats the constructed helper as the suspend CoroutineScope block itself. That only works if every helper is a function type taking a CoroutineScope, and these helpers are not. Most are classes with a suspend collect() or observe(). Some expose a static-style collect, run, observe or launch that takes the fragment. DslrOverlayStateWatcher is built with no arguments and then given the fragment through watch. So the calls do not line up with the helpers, and the file probably fails to compile.

The fix is to give each launch a real lambda and call the helper's own entry point inside it. Inside that lambda `this` becomes the CoroutineScope, so every place that used to pass `this` as the fragment has to say this@DslrOverlayAreaFragment. DslrOverlayLifecycleJob is the one helper that really does want the scope: it takes the fragment, and the resulting object is then invoked with the scope. That call keeps the bare `this`. I could turn every helper into a scope-taking function type so the old launch(block = ...) form would compile. But that means reshaping nearly forty classes around one call site. It also hides what each helper actually does, so calling the existing entry points is smaller and easier to read.

A few entries are less direct. The old list has DslrOverlayStartedCollector, DslrIntroStartedCollector, HolidayPromotionObserver2, NewYearIconObserver, NewYearDialogObserver and SpringFestivalIconObserver. These become calls to fragment-level suspend functions, collectDslrOverlayStarted, collectDslrIntroStarted, observeHolidayPromotion, observeNewYearIcon, observeNewYearDialog and observeSpringFestivalIcon. I need to confirm those functions exist with those names and are reachable as receivers on the fragment. The name observeHolidayPromotion sits next to HolidayPromotionObserver.observe, so I should check it really covers what HolidayPromotionObserver2 did and is not the same work a second time.

The ordering constraint in the comment above this block still holds. All launches stay at the end of onViewCreated, after the lateinit holders are wired, because a block reading an unassigned lateinit property would throw. The jobs still run on the fragment's lifecycleScope, not viewLifecycleOwner, so every onViewCreated call still launches a fresh set against the new holders. I keep the same order and count so startup order stays as it is.

Alongside this, DslrPanelLifecycleCollector reads the panels' bindings through bindingOrNull. The panel views expose the nullable accessor as binding, so those two reads change to fragment.dslrBeautyPanelView.binding and fragment.dslrIntroPanel.binding. Their null handling stays as before. RefreshParamsRV still returns early and drops the event when there is no inflated binding. ScrollToPositionInIntroduceView still ignores the event when the binding or the pager is missing. I should also search the other collectors for any remaining bindingOrNull uses.

For tests, I want the module to compile first of all. Beyond that, a fragment test should create the view and check that a representative helper of each kind starts collecting: an instance collect, an object-level collect, the watcher, and one of the fragment-level functions. It should also check that no collector throws from an uninitialised lateinit. A second test should recreate the view and confirm a new set of jobs is launched against the new holders. For the panel collector, sending RefreshParamsRV and ScrollToPositionInIntroduceView with no inflated binding should be a no-op and must not crash.